The product card holders (flash-sale strip, recommended grid, store grid and the shared card) load images through chains of single-letter calls such as `pt.a(activity).a(url).a(R.drawable.default_img).a(qy.SOURCE).a(view)`. From these calls nobody can tell which value is the placeholder, the error image, the cache mode or the target view. Flag toggling is also split across differently named `ProductImageLayout` methods. The cards' behaviour should stay exactly as it is, but these call sites should read plainly so the image and flag logic can be reviewed and maintained.

Today, in this holder, the flash-sale bind hides the flag and loads `product.imageUrl`. The recommend bind hides the flag when `flagName` is empty and otherwise styles it with the background colour, name and font colour, then loads `recommend.image`. It also loads the `jiarugouwuche` drawable into `addCartButton`. Every load goes through `pt.a(...)` followed by a chain of `.a(...)` calls, with constants from `qy`. These names are unclear. From how they are used, the first `.a` takes the context, the next takes the source, an int `.a` is the placeholder, `.b` is the error drawable, the `qy` argument is the disk cache mode, and the last `.a` is the target view.

I will replace every chain with the plain Glide form: `Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(...).into(...)`. I will map each step one to one and not tune anything while doing it. This holder never passes an error drawable, so I will not add `.error(...)` here, even though the recommend and store holders do and should keep theirs. Cache modes stay as they are. Product images use SOURCE and the add-cart icon uses NONE here, while StoreProductViewHolder uses NONE for its product image and I leave that alone. The icon is still loaded from a boxed `Integer` resource id.

For the flag, I will route everything through `setFlag`. The four-argument `setFlag(true, bg, name, font)` is already used in ProductViewHolder3, so `setFlagStyled` becomes that call. `setFlagVisible(false)` becomes `setFlag(false)`. I still need to check that `ProductImageLayout` has a single-boolean `setFlag` overload and that it hides the flag the same way, so a recycled holder still drops the previous product's flag. The same edits belong in RecommendProductViewHolder, ProductViewHolder3 and StoreProductViewHolder. The Glide imports also need adding, and I need to confirm the dependency is declared in the build.

A test should pin down a few things. A card with an empty image URL triggers no load. A non-empty URL uses the default placeholder and the SOURCE cache. An empty `flagName` hides the flag, while a non-empty one shows it with the given colours and text. The add-cart button ends up visible with its icon loaded.